Across the app's views and adapters, the results of findViewById are explicitly cast to the target widget type (LinearLayout, ImageView, TextView, ProgressButton and so on), even though the compiler can infer these types. The casts are noise that lint flags as redundant. The codebase should drop them wherever inference applies, with no change in behaviour.

Today GameDetailCoverPanel casts the lookup of R.id.cover_list to LinearLayout in all three constructors. It also casts the lookup of cover_item_iv to ImageView when inflating each cover item. The neighbouring iconPlay line already relies on inference, so the file is inconsistent. With a generic findViewById, the assignment target fixes the return type, which makes these casts redundant. The same pattern runs through HomeNewTopicPanel, HomePagerAdapter, HotGamesAdapter, ExpandGameListAdapter and GameDetailRecommendPanel, and probably other files too, so I'll do it as one sweep. The generic findViewById probably arrived with a newer compile SDK or support library, but that needs a check.

I only remove a cast where the result goes straight into a typed variable or field. Where the call is an argument, as in Glide's into((ImageView) item.findViewById(...)), inference may have nothing to bind to, so I keep the cast. Runtime behaviour doesn't change: a wrong layout type would still fail with a ClassCastException, just at the assignment instead of the cast. There's nothing new to test. A clean build and the existing screens behaving the same are enough.